SetIdentityDialog still relies on the old dialog base-class hooks: it sets its layout with setContentView and routes button taps through onNoDoubleClick. It should follow the base dialog's current conventions for setting content and handling clicks, so that its confirm and refuse buttons keep working the same as other dialogs.

Right now SetIdentityDialog calls setContentView with R.layout.dialog_set_identity in its init block. It then looks up its views with findView. Clicks go through an override of onNoDoubleClick, which calls super and switches on v.id, so tvDialogConfirm invokes confirmListener. The base dialog probably now expects subclasses to inflate into its own content container through setContentLayout and to receive clicks through onContentClick. If so, the old override either no longer compiles or no longer gets called. I'm not doing a local workaround such as wiring listeners by hand; I'm matching the base-class hooks so that behaviour stays the same as in sibling dialogs.

The body of the click handler stays as it is, and the super call now goes to onContentClick. I still need to check that findView resolves against the content set through setContentLayout, and that onContentClick keeps the double-click guarding. A test should open the dialog, tap tvDialogConfirm and assert that confirmListener fires. It should also check the refuse button's handling.